The skin constructors name their parameters inconsistently. In Fresh_11 the third and fourth parameters are called height and width, although they are probably the screen width and height the base class expects. Readers can mistake which value is which. Every skin should use the same clear parameter names as the shared base.

The Fresh_11 constructor takes (rl, lm, height, width, skinName, state, setDimensions) and hands them to super in that same order. So the value named height goes into the slot the other skins call widthScreen. Since nothing is reordered, the runtime behaviour is probably correct. The risk is in reading the code: someone could believe the skin is sized by height. The body already uses mWidthScreen for a square background through setSkinBackgroundParams, which adds to the confusion. Sibling skins show the same drift under other names, such as isGlano, moveTouch, reduce and skinId/skinVariants.

I'll rename to parent, localizationModel, widthScreen, heightScreen, skinName, blockSkin, isAvailableOffline across all skin subclasses. I will not reorder or swap arguments, because that would change what callers pass. The constructor body stays untouched. This is a pure rename, so the build passing and skins still rendering at their current sizes is enough. I should still check that these names match the SkinsBase constructor itself.